The face-verify helper always calls the fixed public face service, both for getting the access token and for face detection. Tests and local runs cannot point it at another server. The base host should be overridable through the `face.detectApi.host` system property, and the current address should stay the default.

Right now `getAccessToken` builds its token URL from a literal that starts with the public host. The detect call builds `detectUrl` the same way and appends `mAccessToken` as a query parameter. Since both hosts are hardcoded, a Robolectric job test, like the ones that already drive pages against a local backend, cannot serve these endpoints itself. I only want to make the host replaceable and keep the paths and query strings as they are. Reading `System.getProperty("face.detectApi.host", default)` at each call site is the lightest approach. It needs no config plumbing, and a test can set the property before it triggers the flow.

Both URLs have to read the same property. Otherwise the token and the detect requests would go to different servers, and the cached token would not match. The property value must have no trailing slash, because each path already starts with one. A test should set the property and check that both the token request and the detect request reach that host. It should also check that the default host is still used when the property is unset.